A system context table written by hand with its columns in another order (for example required, value, name) loads the wrong fields, because the reader takes the name from the first column and the value from the second. A row with an empty value cell also fails instead of loading an empty property. The system context reader should find cells by column header and treat an empty value as an empty string, the way the regular context reader does. The writer is also changing to emit empty values as empty cells, so the reader has to accept them.

Today SystemContextReader.load goes through each ListTable row and reads row.getCell(0) as the name and row.getCell(1) as the value. It skips rows with a null name and the two flag rows, then passes name and value to SystemContext.get().loadProperty. That only works when the table is in the exact name, value, required order. ContextReader already looks cells up by column name, so a table whose headers are in another order parses correctly there but loads garbage here. An empty value cell probably gives null data, so calling toString on it throws. That was harmless while ContextWriter dropped empty properties, but the writer is changing to write them as empty cells, and the reader must handle that.

I'll switch to getCell("name") and getCell("value") and convert the value with Objects.toString(..., ""). The null check on the name and the skipping of the flag rows stay the same. ContextReader gets the same null-to-"" treatment for its value and required cells. The test should parse a system context with its columns ordered required, value, name. It should check that a normal value loads, and that a row with an empty value loads as "" in the configuration map.